The salary template screen still builds its request parameters as maps of String to Object. Elsewhere the app now passes request parameters as String-to-String maps. This screen needs to follow the same convention so its save and delete requests compile and behave consistently with the rest of the app.

The activity builds its request parameters in two places, and both declare them as Map<String, Object>. One is the save/submit click handler. The other is the delete confirmation's onSure, which puts payrollHeadId as payrollHeadBean.getPayrollHeadId()+"" and passes the map to mPresenter.delPayrollHead. Other screens are moving their parameter maps to HashMap<String, String> in the same sweep. So the presenter and model signatures are probably narrowing to String values too, and an Object-typed map here would no longer match.

I'll only change the declared type of both maps to Map<String, String>. The delete value is already turned into a string by concatenating with "". I still need to check that every put in the submit handler passes a String, and convert any that don't. A wrapper or cast is the other option, but it would just hide the mismatch. The existing empty-check on et_table_head stays as it is; this pass doesn't touch validation. A test should pin down that payrollHeadId reaches the delete request as the same string as before.